The course booking screen has several rough edges. A course priced at a fraction of a yuan, such as 0.5, shows as "免费" (free). Teacher avatars load without the display options the fragment prepares, so they miss its placeholder and fallback behaviour. When the server rejects the SMS verification code, nothing happens: no message, the field keeps the wrong code, and the user cannot ask for a new one. Finally, the popup timer can crash the app if it fires after the fragment has left its activity. All four should behave sensibly.

The price check calls getPrice().intValue() and compares it to zero. intValue truncates, so any price below one yuan counts as free and the user sees "免费" instead of the real amount. Comparing doubleValue() with zero keeps the same branch structure and treats only a true zero price as free. The two avatar calls to ImageLoader pass only the URL and the view. The fragment probably already builds display options for this, named options, so I pass them to both calls rather than build new ones. I still need to confirm that field exists and is set up before this code runs.

In the verification callback, only the "success" returnInfo path does anything (it calls bookingCursor). I add an else branch. It shows a "验证码错误" toast, clears et_code and sets its hint again, hides tv_send_ok, and brings back tv_popu_send as a clickable "重新发送验证码" button using the #ff5c5c background. That puts the popup back in a state where the user can resend. Any other returnInfo value will now land here as a code error, which seems acceptable for this endpoint. The toast uses MainActivity.getInstance() as its context, matching what the surrounding code probably does.

The TimerTask calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the timer thread throws. I read the activity once, return early if it is null, and cancel the timer at the start of run so the task fires only once. Tests should cover four cases. A price of 0.5 should display with "元". A wrong code should reset the popup and enable resend. A right code should still book the course. A timer firing after the fragment detaches should not crash.